The scheme router, and a couple of nearby classes that build intents, use terse, cryptic local names: single-letter `i` for intents, `act` for an activity, and a Hungarian-style `bFromNoti` for the notification flag. These names make the long routing branches hard to scan and review, and they clash with the naming style used elsewhere in the codebase. Please give these locals clear, descriptive names throughout the routing code and the other places that build intents this way. Behaviour must not change at all. This is a readability cleanup only, so that future edits to the routing logic are less error-prone.

The routing method in SchemeRouter declares one `Intent i` at the top of its else-branch. Almost every host branch then assigns it from a builder such as buildChannelIntent, buildSearchIntent or PermissionSettings.getWhiteListIntent. A few branches null-check it. Each except user_profile passes it to SchemaBundleHelper.attachEventParams and then to startIntent or startIntentForResult. Several methods also declare a `boolean bFromNoti` that is set from the "from_notification" extra and gates extra parameters or flags: buildFeedbackIntent, handleNotificationIntent, buildDetailBundle and the detail intent builder. openShareAction and reportShareResult pass the current activity around as `act`. openMarket and buildAnswerDetailIntent build a local `i` as well.

Nothing is functionally wrong. The problem is legibility. In a branch-heavy method, a one-letter variable reused across a dozen branches is easy to misread. `bFromNoti` mixes a type prefix with an abbreviation. I plan to rename `i` to `intent`, `act` to `activity`, and `bFromNoti` to `fromNotification`. The names match the types or the extra key, so a reader can tell what each one holds without scrolling back.

I am not going to restructure anything. The repeated attach-then-start sequence invites a helper that would collapse it, but that would change control flow in a cleanup that should stay mechanical. It would also blur the review. The same goes for the `fromNotification = false; if (...) fromNotification = true;` pattern, which could become a single expression. I'll keep its shape so the rename is the only difference.

I have to check for shadowing. Inside the routing method there may already be a parameter or field named `intent`. The unchanged code in handleNotificationIntent takes `Intent intent` as a parameter, but there I am only renaming the boolean, so no clash arises. buildDetailIntent already uses a local `intent`, which is fine. In the routing method itself I need to confirm that no enclosing parameter is called `intent` before introducing it.

In openShareAction, `activity` is captured by the lambda passed to observe. It is still effectively final, so the lambda compiles unchanged. reportShareResult is static and only its parameter name changes, so callers are unaffected. Every read of each variable must be renamed together, including the null checks in the feedback, search, white_list_prompt, notification_detail and user_profile branches. In the answer_detail branch, the putExtra call must be renamed along with the assignment. A single missed reference is a compile error rather than a silent bug, which makes this safe to do by hand or with IDE refactoring.

The same habit appears elsewhere. MainPageLifecycle.sendKillBroadcast and BrowserFragment.openFileChooser use `i` for intents, so I'll rename those in the same pass for consistency. Neither changes any action, flag, type or request code. Since the change is purely lexical, no new test is needed. The existing routing tests should pass untouched. What they should confirm is that each host still resolves to the same intent, that null-returning builders still short-circuit with `ret`, and that the from_notification extra still adds "come_from" and the push extras exactly as before.